If a location recovery is triggered again while an earlier one is still waiting to run, listeners queued by the first recovery are lost and never re-registered, so they silently stop receiving location updates. Every listener should come back after overlapping recoveries.

Right now tryRecovery always starts by clearing pendingWrappers, then fills it from collectWrappers and schedules a delayed runnable that passes each queued wrapper to requestUpdatesInternal. When a second call arrives before that runnable fires, the first call's wrappers have already had their service stopped, so collectWrappers cannot return them again. The clear throws them away for good. The same goes for wrappers that requestUpdatesInternal queued while the recovering flag was set.

I keep the queue when recovering is already true and clear it only when no recovery is pending. I also empty it at the end of the delayed runnable, once every wrapper is re-registered, so the next recovery starts clean. Clearing inside the runnable matters now that the start-of-call clear is conditional. I still need to confirm that recovering is reset before the loop. If it is not, requestUpdatesInternal would add to the list being iterated. I also need to check whether collectWrappers can return a wrapper that is already queued, which would register it twice. Back-to-back runnables should be harmless because the later one finds an empty queue. A test should call tryRecovery twice inside the delay and check that every listener, including one registered during recovery, receives updates exactly once.